The top fans leaderboard adapter refers to its reactive types, schedulers and disposal container through short, unclear names. A reader cannot tell from the code that the profile fetch runs on a background thread, that its result comes back on the main thread, or that release() cancels pending fetches. This makes the adapter hard to review and risky to change. It should use the reactive library's own public names so the threading and cleanup are obvious at a glance. Behaviour must not change: missing profiles still load on demand, and release() still stops late updates to gone holders.

Today, when a row's user data is not available, onBind-time code calls user.fetchIfNeeded() and chains two calls named b and a, each given a scheduler from an unclear static path. It hands the result to a LeaderboardFanCallback and adds that callback to a field of an unclear type a_2. release() calls a() on that field and nulls the listener. This is a Single-returning fetch moved to the io scheduler and observed on the main thread, tracked in a CompositeDisposable. The unclear names hide all of that. The same pattern probably appears in GuestBroadcastAdapter, GuestRequestsFragment and LiveBroadcastActivity, so I want them to read alike.

I'll type the fetch as Single<SnsUserDetails>, write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and make the field a CompositeDisposable that uses add() and clear(). I prefer clear() to dispose() because clear() leaves the container usable. If the adapter is bound again after release(), new fetches are still tracked instead of being disposed the moment they are added. I believe the old a() call had the same meaning, but I should confirm that. The subscribe step, fetch.b(callback), keeps its current form here. It still needs a look to decide its readable equivalent, which probably depends on how LeaderboardFanCallback is declared. The imports for Schedulers and AndroidSchedulers come in alongside the Single and CompositeDisposable ones.

Nothing about paging, trophies for positions 0 to 2, or binding should move. A test should pin down three things. First, an unavailable user triggers exactly one fetch whose callback lands on the main thread and calls notifyItemChanged. Second, a fetch still pending when release() runs never calls back into the holder. Third, a fetch started after release() is still tracked and can be cancelled.